The collage editor screen no longer lines up with the shared helpers in the common utils module. Those helpers now take the context as an explicit argument instead of being called on the activity itself. The OpenCV-ready and draft flags on ConstantsCommon are now exposed as boolean "is"-style properties. Other editor screens have already moved to the new forms, so this activity stays out of step until it is brought over too. Its behaviour must stay exactly the same: locale, bar colours and icon style, themed view colours, tab labels, OpenCV readiness tracking, and clearing the draft flag on destroy.

In this activity, several shared helpers are called as if the activity were their receiver. That covers setLocale(Constants.languageCode) in onCreate and onConfigurationChanged, setStatusBarNavBarColor() and setStatusAndNavigationLight(flag) for the bars, getColorWithSafetyCheck(colorRes) when re-theming the root, back icon, constraint layout, toolbar and heading, and setString(stringRes) for the bottom tab labels. The OpenCV readiness flag is written as ConstantsCommon.openCVSuccess, and onDestroy writes ConstantsCommon.draft = false. The shared utilities now live as top-level functions in com.project.common.utils and take the context explicitly. The string helper is an extension on the resource id that takes a context. The ConstantsCommon flags are now the properties isOpenCVSuccess and isDraft. PhotoEditorActivity, MultiFitActivity, FramePlacerActivity and the FrameEditor fragment are being moved to these same forms, so this file has to follow or the module won't build.

I pass the activity explicitly as this@CollageEditorActivity instead of a bare this. Several of these calls sit inside lambdas and anonymous objects. The editText focus listener is one, and the runCatching blocks around setLocale are others. A bare this there could bind to the wrong receiver or fail to compile. Using the qualified form everywhere keeps it unambiguous and consistent. For labels I switch to R.string.layout_text.setString(this@CollageEditorActivity), and the same for bg and replace, which matches the new extension shape. I also considered keeping thin local wrappers in the activity with the old signatures. I won't, because the other screens call the common functions directly and a second layer would just drift.

Behaviour must not move. In onConfigurationChanged the night-mask logic stays as it is. UI_MODE_NIGHT_NO passes true for light bars, UI_MODE_NIGHT_YES passes false, and any other value leaves the icon style alone. The setLocale calls stay wrapped in runCatching. The bar and colour work stays inside the existing try block, and the colour work only runs when _binding is non-null. The same colour resources go to the same views, and bottomComposeView is still disposed so it recomposes with the new theme. The focus listener still passes hasFocus straight through as the light flag.

For OpenCV, the ordering matters more than the rename. The flag is reset to false before OpenCVLoader.initAsync is called. The callback sets it to status == LoaderCallbackInterface.SUCCESS, and a failure in the init call forces it back to false. The later runCatching block around the OpenCV-dependent work also sets it false on failure. I keep all four writes and only swap the property name, so a stale true from an earlier activity can't leak into this one. The same goes for onDestroy: it still clears the draft flag after super.onDestroy(), now through isDraft.

I still need to check this file's imports. They should resolve setLocale, setStatusBarNavBarColor, setStatusAndNavigationLight, getColorWithSafetyCheck and setString from com.project.common.utils, and not from some other class with matching names. Other screens reach helpers through an oddly named class, w1, whose role is unclear, and I want no dependency on it here. I should also search for other remaining callers of the old ConstantsCommon accessors in files I'm not editing.

A test should confirm the activity compiles against the new signatures. After a light or dark configuration change, the themed views should carry the expected colours. The OpenCV flag should be false before init, true only after a SUCCESS callback, and false after any other status or an init exception. After onDestroy, ConstantsCommon.isDraft should read false. The tab labels should still come out as the localized layout, background and replace strings.